The app's Robolectric test base today offers a single helper that both signs a user up on the local test server and logs them in on the device. Profile and notification screens can't be tested with it. Those screens need a second user who is not logged in, posts that exist on the server, a way to reach the Profile tab of the main screen with its counts loaded, a way to read list rows, and a way to pull up a list to load its next page. The base class should provide these so tests for profiles, follows, blocking and the notification list stay short and read the same way.

Right now `AppTest.loggedIn(name)` does two jobs in one method. It calls `RestApi.getService().signUp(...)` with an email built from the lowercased name, looks the user up with `server.store.userByEmail`, and then writes `userId`, `username` and the rest into the `SessionManager`. There is no way to sign up a user without also making them the device's session user. The upcoming profile and notification tests need exactly that: Ann is logged in, and Bob (or Carl) only exists on the server, to follow her, like her post or show up in her followers list.

My plan is to split the sign-up into its own `user(name)` that returns the `Store.User`, and have `loggedIn` call it before touching the session. The session writes stay as they are. Anything that already uses `loggedIn` keeps working, because the sign-up still goes through the app's own REST service rather than being inserted into the store. Posts are different. The tests only need rows with an owner and a title, so `addPosts(owner, n)` writes "Post 1" to "Post n" directly into `server.store.posts`. Ids come from `posts.size() + 1`, which is fine as long as the tests never delete posts before adding more. That is worth keeping in mind, not guarding against.

The rest are screen helpers. `text` reads a TextView. `rows` returns the adapter's item count and treats a missing adapter as 0, because the lists get their adapter only after the fetch. `row` first waits until the list has more than `position` items, then scrolls there and waits for the view holder, so a test can tap or read a row it hasn't scrolled to. `profileTab` launches `MainActivity` and selects tab index 2. It then waits until `tv_noOfFollowers` exists and is non-empty, which is my signal that the profile request has come back. Several tests start from that point, so it belongs in the base class and not in each test.

Paging is the awkward part. Both lists sit inside a SwipyRefreshLayout, and the next page only loads on a pull-up at the bottom. `swipeUp` assumes the RecyclerView is the layout's first child. It scrolls to the last item, waits until the list can't scroll down any further, then dispatches down, move and up events that drag 200dp scaled by density. A bare `scrollToPosition` wouldn't trigger the layout's load, so synthetic touches are the only realistic route. If the library's threshold or child order differs, this needs a look.

The tests that use all this should pin down a few things. The profile counts and bio come from the server and land in the session. Notifications load 10 at first and reach 12 after one pull-up, with the like and follow rows in the right order. Tapping a row opens the post or the user. Follow lists lead to another user's profile.